TitleListFragment still imports its view binding, the content model and the multi-type adapter from old packages: FragmentListBinding from com.app.master.binding, ContentDataModel from com.app.master.model, and MultiTypeAdapter from flow.lifecycle. Those packages no longer match where the rest of the app now keeps these types. The fragment should use the current binding, model and adapter classes so that it compiles and behaves like the other list screens.

Today TitleListFragment casts the delegate's value to FragmentListBinding in getBinding and uses that type again in onViewCreated, where it sets the title and attaches the adapter to recyclerView. It also takes ContentDataModel from com.app.master.model and MultiTypeAdapter from flow.lifecycle. The files that change alongside it have already moved: the list binding is now ListBinding under app.ui.binding, the model lives in app.data.model, and the adapter is com.drakeet.multitype.MultiTypeAdapter. FragmentListBindingFactory now produces a ListBinding, and DataListObserver submits to the drakeet adapter. If this fragment keeps the old types, the cast in getBinding no longer matches what the factory builds, and the adapter type no longer matches what the delegates and the submit helper expect.

The fix is a type swap only. I replace the three imports and change the three places that name FragmentListBinding to ListBinding. I keep the property delegate, the layout R.layout.fragment_list, the title and recyclerView fields, and createAdapter unchanged. I assume ListBinding exposes the same title and recyclerView fields, but that still needs a look. A quick check should confirm three things: the fragment inflates, the title text appears, and with no arguments the list uses the activity delegate, as the existing comment describes.